After an employee files a travel reimbursement, the row for it in their claims list falls short. It does not show which trip the claim belongs to. Its amounts are also hard to read, because each figure does not sit next to a label on the same line.

Each claim row should show the linked application's route: the dates, the number of days and the from and to cities. Each amount (total, estimate, personal, company) should appear right after its caption and beside it, in the same reading order. The budget list has the same problem, where rows should name their figures too.

Today the reimbursement test stops once submission succeeds. It waits for the form to finish and checks the "费用报销添加成功" toast, then reads the stored claim through the API. Nothing checks what the user sees in the claims list afterwards. The row there is probably built without the application's trip details, and the amounts probably stand apart from their captions. That would let the screen reader flatten them into a run of bare numbers.

I mean to reopen the claims list for the user right after the toast. The screen should then contain "行程 | 2026-03-02 至 2026-03-05 | 4天 | 北京 - 上海", which is the route of the application the helper creates. It should also contain "合计 | 2533 | 预估 | 3000 | 个人 | 300 | 公司 | 1753", so every caption is directly followed by its figure. A text check alone would pass even if the caption sat on a line above its number. So I also take the sum view and its parent's first child, which is the caption. The two tops must differ by less than half the sum's height, and the caption's right edge must be no further right than the sum's left edge. That pins caption and value side by side.

I wait up to 10000 ms for the route text, because the list loads asynchronously. The application helper also gains a transport tool, 飞机, and its comment changes to match. Real applications carry one, and the row code may read it. The row and layout code that produce these strings still need their own changes. The budget test moves the same way: its waits and checks now look for named figures such as "其他已使用 | 300" instead of the old "可用余额 | 300".